The song picker's list adapter, SongListAdapter, is built on the in-house app.list ItemAdapter and ItemHolder base types. The rest of the editor's list code now uses AndroidX RecyclerView directly. Because of this, the song list doesn't line up with its row holder, CheckBoxViewHolder, or with the screen that installs the adapter on a RecyclerView. The adapter should be a standard RecyclerView adapter, so that the song list builds and shows its checkbox rows as before.

At present SongListAdapter extends ItemAdapter. It overrides onCreateViewHolder with a RecyclerView parent and returns ItemHolder, and it overrides onBindViewHolder with an ItemHolder. Its rows are CheckBoxViewHolder. That class is moving to extend RecyclerView.ViewHolder, and the code that installs the adapter is moving to stock LinearLayoutManager and DefaultItemAnimator, so those sites probably expect a plain RecyclerView.Adapter. Keeping the in-house base would mean bridging two holder hierarchies. Moving the adapter onto RecyclerView.Adapter is simpler. DurationAdapter is getting the same treatment, so the two stay consistent.

The key detail is the framework signature: onCreateViewHolder takes a ViewGroup, not a RecyclerView, and returns RecyclerView.ViewHolder. That means I need the ViewGroup import and can drop the two app.list imports. The inflate call already passes parent and false, so it works unchanged with a ViewGroup. The bind body still casts to CheckBoxViewHolder and reads checked state from checkedItems by position, and that part of the logic stays as it is. I'm using the raw adapter type, as DurationAdapter does, so the cast stays. The remaining members, such as getItemCount, still need a look to confirm they match the framework's. A test should confirm that scrolled and recycled rows still show the checked state stored for their position, and that the list appears once songs load.